Thumbnail generation in LandscapeThumbnailHelper leaks resources and leaves junk behind when something fails. If copying the source stream to a temp file throws, the streams stay open. If saving a thumbnail throws, the code logs the error but carries on, leaving a partial thumbnail file that can look like a valid result. If reading the EXIF orientation fails, the stream is not closed. Failures should clean up after themselves and report no thumbnail.

Right now the temp-file copy opens a FileOutputStream and an input from stream.openStream(), then closes both only after FileUtils.copy returns. Any exception from the copy skips both close calls. I'll wrap the copy in nested try/finally so input closes inside and output closes outside, and output closes even if openStream or checkNotNull throws. A single combined finally or `use` would also work, but nested blocks keep the close order explicit and match the existing style. The EXIF path needs the same care: when ExifHelper.readOrientation throws a RuntimeException, I close the stream quietly with IoUtils.closeQuietly before rethrowing as IOException. Whether callers also close it needs a look.

In both thumbnail-saving catch blocks the IOException is only logged, and execution falls through as if the save worked. The half-written thumbFile stays on disk. In each catch I'll delete thumbFile and return null. On the first path I'll also call recycleBitmap() so the bitmap isn't held. On the second, the class's bitmap field isn't set, so there's nothing to recycle. Tests should force an IOException during the write and check three things: the method returns null, no thumbnail file is left, and the streams get closed.